On the phone-change screen, the "get code" button can return to its enabled "get code" state while a resend countdown is still running. This happens when a code request fails, gets an error result or gets no response. The user can then request codes again early, and the countdown keeps rewriting the button label. Also, the countdown can keep firing after the screen is closed. A running countdown should stay in charge of the button, and it should stop when the activity is destroyed.

Today the code-request callback reacts to an error result, an empty response, or onFailure by showing a toast and then unconditionally setting code_btn enabled with the label_get_code text. The countdown is driven by countdownHandler posting HANDLER_COUNTDOWN messages, probably one per tick, and each tick updates the same button. If the countdown is already running when the failure lands, for example from an earlier successful request, the reset fights with it. The button becomes clickable mid-countdown, and the next tick overwrites the label again.

The narrow fix is to guard each of the three reset sites with countdownHandler.hasMessages(HANDLER_COUNTDOWN). The button goes back to its idle state only when no countdown is pending. I prefer this to cancelling the countdown on failure. A failed request shouldn't wipe out a rate-limit window the user is already in. I also prefer it to tracking a separate boolean, because the handler's own queue already records whether a countdown is pending. If the next tick is being handled at that moment, so that no message is queued yet, hasMessages returns false and a reset could slip through. That is worth checking against how the tick handler reschedules itself.

Separately, onDestroy should call countdownHandler.removeCallbacksAndMessages(null) so no tick runs against a dead activity. The findViewById calls use ?. so they tolerate null, but the ticks should simply stop. A test should start a countdown, deliver onFailure, and assert the button stays disabled with its countdown text. It should then check that the button is reset when no countdown is active, and that no HANDLER_COUNTDOWN messages remain after destroy.